The level icon loader calls Fresco builder methods through unclear single-letter names like `b(true)` instead of the library's public API. It should use the documented Fresco methods so it compiles against the real library and stays readable. The behaviour stays the same: a static, non-animated icon.

Right now LevelIconLoader returns early if the URL is empty, and otherwise parses it into a Uri. It then builds ImageDecodeOptions with `b(true)` and a drawee controller with `b(imageRequest)`. Neither name says what it does, and they will not resolve against Fresco's real public API. From the context, the decode option is meant to force a static image, so the icon never animates. The controller call is meant to attach the image request. The matching public methods are `setForceStaticImage(true)` on ImageDecodeOptionsBuilder and `setImageRequest(imageRequest)` on the controller builder.

I am only renaming calls, not restructuring. The hierarchy hookup and `setController` stay as they are, so the behaviour should not change. Other places that use Fresco, such as ImageLoader, ChatListPresenter and RankAdapter, have the same single-letter calls and need the same treatment so the project builds. A quick check should confirm that a GIF level icon still renders as a still frame, and that an empty URL still leaves the view untouched.